The home screen's top-bar actions, banner carousel item, quick-actions item and the two small content lambdas have opaque names like HomeScreenHomeScreenClosure4x2x1. They give no clue what each piece renders, which makes the code hard to navigate. Give them names that say what they show, with no change in behaviour.

The class holding the top app bar actions shows a wallet chip when logged in, then the cart icon with a badge that appears only when cartCount is above zero. It builds the chip and badge content by calling helper factories in the HomeScreen file. Those helpers, and the LazyColumn item classes for the ad banner carousel and the quick actions row, all carry numeric closure-style names. The names only say where each piece sits in the nesting, not what it does. I'll name them for their role: HomeTopBarActions, walletChipContent, cartBadgeContent, AdBannerCarouselItem and QuickActionsItem.

This is a pure rename. Constructor parameters, the badge condition and the composable signatures stay as they are. I'd rather keep the class-plus-invoke structure than fold these back into inline lambdas. That would be a larger change and harder to check. Every call site in HomeScreen has to move with the declarations, and I'll grep for any other uses of the old names. A successful compile is the main check. Existing UI tests should still pass unchanged.